The test suite is full of redundant casts around config reads such as `AppConfig.getInstance().getData("user.id", "")`, and around bindings and adapter data. They make the tests noisy and hide the real intent. I want the tests to read these values directly, with no behaviour change.

In this sheet test, `record()` casts each `getData` result for "user.id" and "area.code" to `String` before passing it to `ModeRecordDAL.query`. The font-size check unwraps "AnswerFonts" through `(int) (Integer)`. Those casts would only be needed if `getData` handed back a plain object. It probably now infers its return type from the default argument. If so, the `String` casts are dead weight, and the same cleanup applies to the driver classes and the other tests that read "token" or "user.id". I'd rather drop the casts everywhere than add typed helper wrappers in the tests, because that would just duplicate what `getData` already does.

The one edge is the font assertion. I keep the `(int)` so the call still resolves to the `long` overload of `assertEquals` and not the `Object` one. A boxed `Integer` compared with a literal `2` could go to the `Object` overload or be flagged as ambiguous. The test's meaning stays fixed: size 2 is saved and the question text grows.